The base address for the mobile backend is duplicated across the app. Each call site builds it from the "xiakexing.base.url" property with its own hard-coded fallback. All notice and static-map URLs should resolve through one place, so changing the server means editing a single default.

In the details screen, three branches each build a notice URL by calling System.getProperty("xiakexing.base.url", …) with the same literal fallback. These are the emergency notice with the uid token, the authority notice, and the prompt notice. Constant.getLocationURL repeats the same pattern for staticmap. IURL already wraps this exact lookup in getURL(), which reads the property and falls back to its own URL field. It is private, though, so callers copy the logic. That duplication lets the defaults drift apart.

I'll make IURL.getURL() public and route every call site through IURL.getInstance().getURL(). I'm not adding yet another helper. getURL1(Context) exists too, but its behaviour needs a look before I use it, so I stick with the plain getURL(). The query strings and branch logic stay untouched. I still need to confirm that IURL's URL field matches the old fallback, including the trailing slash before "notice". Other files with the same literal probably need the same swap. A test should assert that the notice and staticmap URLs follow the property when it is set, and fall back to IURL's default when it isn't.